On the album download screen, a package row's status stays as it was when the screen was last composed. When a download fails, or its progress changes in the background, the open screen doesn't show it. Users should see the row update while they watch, e.g. "下载失败，可重试", without leaving and reopening.

DownloadScreen builds each catalog row from the package's download status, shown as "title · status". It is read only when the screen composes. The download work runs off screen, and nothing tells the composition that the work's state or progress has changed. So after a tap enqueues "content-download:pkg.a", the row keeps its old text until something else causes a recompose. I want the screen to read itself again about once a second while it is open. I'll use a main-looper Handler that posts an invalidateAll runnable 1000 ms after each compose. Before reposting, I remove the runnable, so repeated composes never stack callbacks. This is cheaper to wire up than observing every work's status individually. It also catches progress changes, not just state transitions. Edge case: when the screen closes, the last post probably fires once more, which should be harmless, but it's worth a look.

In ScreenJoinsTest, after tapping the album row and checking that one work was enqueued, I'll loop. Each pass advances the main looper by one second. The loop ends once a button reading "专辑甲 · 下载失败，可重试" appears; with no saved licence, the download should fail. This pins down that the open screen follows the work without any manual refresh. The Wi-Fi toggle assertions then continue unchanged.